Full-width sizing in the sports UI helpers still goes through our own `SizeModifiers.fillMaxWidth` wrapper. Most of the other UI code is moving to the standard Compose layout `fillMaxWidth`. This object should move too, so that one implementation and one behaviour apply everywhere. The affected places include skeleton rows, shimmer placeholders, the pager page, the header row and its shadow, and the panel rows.

Nothing should look different after the switch. Every modifier chain must keep its order and values: the same heights, widths, padding, clipping and a fraction of 1.0. The in-house helper can then be retired later.

Today every full-width modifier in `SportsUiHelpers` is built by calling `SizeModifiers.fillMaxWidth(inner, 1.0f)`. The receiver chain is passed as the first argument. Sometimes the call wraps a `height`, sometimes a `width` on top of padding, and sometimes the bare `ModifierCompanion.empty` or the caller's `modifier`. The sibling files are being moved in the same pass. The Kotlin ones switch to the `androidx.compose.foundation.layout.fillMaxWidth` extension. The Java ones call `SizeKt.fillMaxWidth` statically, and one of them also moves `fillMaxHeight`. I want this object to match, so I am importing the extension and rewriting each call site.

The conversion is mechanical, but I have to preserve order. Modifiers apply in chain order, so `SizeModifiers.fillMaxWidth(SizeModifiers.height(empty, 36.0f), 1.0f)` must become `SizeModifiers.height(empty, 36.0f).fillMaxWidth(1.0f)` and not the other way round. The same holds where the wrapper sits inside another call. Examples are the `height(..., 28.0f)` on the contact row, the `height(..., 4.0f)` shadow under the header, the `aspectRatio(1.5f, ...)` page modifier, `wrapContentHeight` on the skeleton header row, and the `clip(..., Shapes.rounded(...))` calls. In each of those only the inner argument changes form, and the outer call stays put.

The line placeholder needs care. There, `width(..., 160.0f)` is applied before the full-width fill. I keep that nesting exactly, wrapping the whole `width(height(padding(...)))` expression and then calling `.fillMaxWidth(1.0f)` on it. Whatever the two calls resolve to at layout time, the order must not change. I am not trying to "fix" the 160 width here, because that would be a visual change and not a migration.

I could add a thin forwarding overload on `SizeModifiers`, or keep the wrapper and have it delegate internally. Either option would leave two spellings in the codebase. The other files already use the framework call directly, so rewriting the call sites is the consistent choice. I leave the other `SizeModifiers` helpers (`height`, `width`, `wrapContentHeight`) alone, since their migration is a separate step.

There are edge cases the compiler has to settle. `skeletonHeaderRow` takes `modifier: UiModifier?`, and the extension is invoked on it directly. I still need to check that the receiver type resolves to `Modifier`, and that nullability does not break the call or change behaviour when a caller passes null. The same check applies to `ModifierCompanion.empty` and to the `modifier` parameters in the column and pager helpers. If those types are aliases of `Modifier`, all is fine. If not, the wrapper may have been doing a conversion that I would be dropping, so I need to confirm this before finishing. The import is added after the existing ones, and nothing else in the file should shadow the name.

For tests, I would pin the measured layout of the placeholders:
- The 36-tall row, the 28-tall contact row, the 286 and 132 shimmer blocks, the 78-tall clipped card, the 56-tall panel rows and the 4-tall shadow all still span the parent width at those heights.
- The skeleton list still renders `count` cells with the Single, Top, Middle and Bottom positions unchanged.
- The pager page keeps its 1.5 aspect ratio at full width.

A screenshot comparison before and after would catch any accidental reordering best.